The follow-prompt dialog keeps its avatar path and display name in fields called messageStr1 and messageStr2, and setMessage takes them as str1 and str2. Callers can't tell which argument is the image and which is the name, so they are easy to swap. The names should say what they hold, with no change in behaviour.

AttentionDialog keeps two strings. The first is appended to TasksLocalDataSource.getImageDomain() and loaded into headImg through Glide with a center-crop and an error fallback. The second goes into tvName; if it is numeric and longer than 7 characters, it shows characters 0–2, then "****", then everything from index 7. The generic names hide this. A caller passing (name, image) would compile fine and show a broken avatar and a URL fragment as the name. I'll rename the fields to headImage and name and the setMessage parameters to match. Keeping the signature and argument order means no caller needs to change. Renaming the method or splitting it into two setters would force edits at every call site for no real gain.

This is a pure rename. The masking rule, the empty-name guard and the image loading all stay as they are. This fits the same cleanup across the adapters, where getSerDetailBean becomes item. A test should confirm the masked output for a numeric name over 7 characters and the plain output otherwise, matching current behaviour.